The hand-written view binding classes look up views through `R.ViewIds.*` constants. Some also call helpers named only `Utils.a`, `Utils.b` and `Utils.c`. These do not match the standard Android resource class or ButterKnife's helper names, so the bindings are hard to read and don't line up with the project's resources. They should reference the normal resource ids and the descriptive helpers.

In `InspectionActivity_ViewBinding`, the constructor binds `recyclerView`, `tv_noData` and `srl_swipeToRefresh` through `Utils.findRequiredViewAsType`. It then looks up `comp_logo` with `Utils.findRequiredView` and attaches the `hitUrl` click listener. Every id comes from `R.ViewIds`, which is not the standard resource holder. The layout ids are probably generated under `R.id`, so I'll point each lookup at `R.id` and keep the field names, error strings and view types exactly as they are. The helper calls in this file already use the descriptive names, so only the id references change here.

The same pattern runs through the other binding classes, and they all need the same fix. In some of them, such as `DownloadsActivity_ViewBinding` and `SMSHistoryActivity_ViewBinding`, I also need to rename `Utils.b`, `Utils.a` and `Utils.c` to `findRequiredViewAsType`, `findRequiredView` and `castView`. That matches how each one is already used. I'm not adding a local alias for `ViewIds`, because that would keep the odd naming alive. The check I care about is that each id, such as `academic_year_spinner_download`, resolves in `R.id` and the project compiles. A test should confirm that inflating each activity binds its views and that the click targets still fire their methods.